The preferences test fills in the open Preferences dialog from the test thread. It ticks the trash checkbox, enters a signature and a vacation message, then presses OK. The dialog is a live, showing window, and the real program only ever receives typing on the AWT event thread. Driving it from another thread does not match real use and can race with the dialog's own event handling. The test should make these edits and the OK press the way a user's input would arrive.

Today the test calls `dialog.open()` and then, straight from the test thread, finds the "Empty the trash at sign off" checkbox and calls setState(true). It sets the fourth TextField to "-- Bob", sets the TextArea to "Away until Monday", and calls pressOK. Later it reopens the dialog, clears the vacation TextArea and presses OK again. The dialog is showing, so these components belong to the event thread. Calling setText and firing OK from outside it can interleave with listeners and repaints, which probably makes the result unreliable and unlike real input.

I'll wrap each group of edits, together with pressOK, in a single `EventQueue.invokeAndWait`. The finds, the field changes and OK then run in order on the event thread, and the test still blocks until they finish. That keeps the later checks on `BMStatics.prefs` and the `signOn`/`loadServerPrefs` steps working as before. `dialog` has to become final so the anonymous Runnable can capture it. The address book tests gain a small `type` helper that does one setText through invokeAndWait. I'm not reusing it here, because I want the checkbox, the fields and OK all in one event-thread task rather than one hop per field. `open()` stays on the test thread, as it is now. The assertions stay as they are: the test still pins down that the saved prefs carry the trash flag, the signature and the vacation text, and that an emptied vacation message is removed from the server.